In the upgrade popup that a locked contract of the general store opens, each required item tile should work as a card. A tap on the tile should turn it over and show what the item is for in place of its name. A tap on the tile's gold buy button should only buy the missing item and leave the tile as it was. Today that split is not reliable. A player who taps buy should not see the card flip under their finger, and a player who taps the card should get its description.

The test for the general store's upgrade popup checks, among others, three things today. It checks that the required item tiles are laid out inside the panel. It checks that a tap on the bricks' GOLD_BUY_BUTTON takes the tile's getSkipCost from the player's gold. It checks that the brick count reaches 2. It says nothing about the tile's own face, so nothing stops a buy tap from also turning the card, and nothing shows that a plain tap on the card turns it. The mystery box ticket already turns on taps. The required item tile should behave the same way, while keeping the buy button's tap to itself.

The likely cause is how scene2d delivers input. A click on the buy button bubbles up to the tile. If the tile listens for taps to turn itself, it also hears the button's tap and flips while the purchase goes through. I would rather have the tile's turning listener ignore taps whose target sits inside the buy button, or have the button's handler stop the event, than move the button out of the tile. Moving it out would undo the layout the panel assertions rely on. Stopping the event at the button keeps the rule in one place. It also fits whatever else the tile holds later. I still need to check how the tile builds its children and where the listener is attached.

For edge cases, the name label should stay the tile's second child so the test can reach it. The label's text should change between the item's name and its back line. For bricks that is "Brick" on the front and "Builds upgrades" on the back. A tile whose item is already held, like the silver, should probably still turn on a tap even though it has no buy button. A second tap should bring the name back.

The test should hold on to the bricks tile and its name Label before the buy, which needs the Label import. After the buy it should confirm the gold and the count as before. It should then assert that the name still reads "Brick". Next it should tap the tile itself and assert that the text reads "Builds upgrades". Last, the close button should still dismiss the popup. The doc comment should describe this order.